Some methods assign values to single-use local variables and then pass those variables straight on. Examples are the first-exit-push JSON string stored under "fep" and the payload cast to ProfileListener. Inline them so the code reads more directly, with no change in behavior.

In the first-exit-push handling, jsonObject2.toString() goes into a local named jSONObject2, which is then passed to SdkUtils.setStringPreference under the "fep" key. Its name nearly collides with jsonObject2, which invites misreading. Further down, this.payload goes into an Object payloadObj only to be cast to ProfileListener on the next line. Neither local is used anywhere else, so I pass the expressions directly. The similar leftovers elsewhere (the crash-count reset and the creative's log call) get the same treatment.

Evaluation order shifts only in that toString() now runs after compositeBridge2.target is read and cast, and toString() still runs only inside the jsonObject2 != null check. The cast still yields null for a null payload, and the existing callback != null check still skips the launch-campaign step in that case. The surrounding try/catch scope does not change. A test would show that the "fep" preference holds the JSON string, and that the handler returns cleanly with a null payload.